When a certificate's public key is exported as PEM, RSA keys get an "RSA PUBLIC KEY" label and DSA keys a "DSA PUBLIC KEY" label. The bytes are a full SubjectPublicKeyInfo structure, so standard tools expect the generic "PUBLIC KEY" label. Exports should carry that label so other software can read them.

In Pkcs12KeyStore the PEM export takes the certificate's subjectPublicKeyInfo, encodes it to bytes, and checks the algorithm OID. For 1.2.840.113549.1.1.1 (RSA) it wraps the bytes as "RSA PUBLIC KEY", and for 1.2.840.10040.4.1 (DSA) as "DSA PUBLIC KEY". The "RSA PUBLIC KEY" label is meant for a bare PKCS#1 RSAPublicKey. Here, though, the bytes are the whole SubjectPublicKeyInfo with its algorithm identifier, so the label does not match the content, and parsers that trust the label fail. The fix is to relabel, not to re-encode. Stripping the structure down to PKCS#1 would be a bigger change and has no DSA counterpart.

Both branches now use "PUBLIC KEY". I am keeping the OID checks rather than merging them, because keys of other algorithms still come back without PEM armor, and that behavior stays as it is. CertificateStore2 has the same RSA/DSA labeling keyed on keyAlgo, so it gets the same relabel. A test should export one RSA and one DSA certificate key, check that the "PUBLIC KEY" header and footer appear, and check that the body decodes back to the subjectPublicKeyInfo bytes.